The request that reports a user's stored points to the points server does not line up with the Volley request API the app uses. Its base class, overridden methods and response fields have unclear short names instead of Volley's `Request`, so a Volley request queue cannot carry it. As a result, points are never reported, and the service that sends them never finishes. I want this request to work as a normal Volley request:

- It sends the points as a header.
- It reads the server's JSON answer in the charset the server declares.
- It reports a malformed answer as an error.

Right now the class extends `r1.b.c.o` and overrides `b(Object)`, `h()` and `m(r1.b.c.l)`. It reads `response.a` and `response.b`, and it leans on `r1.a.a.h.l`, `r1.a.a.h.k` and `r1.b.c.n` to decode the body, build cache metadata and wrap failures. These names are unclear, and none of them match Volley's public API. The sender builds a real Volley `RequestQueue` with `BasicNetwork` and `HurlStack`, so this request has to be a genuine `Request<JSONObject>` for the queue to accept it at all. That mismatch is the whole problem.

I'll keep the class's shape and only restate it in Volley terms:
- The constructor takes `Response.Listener` and `Response.ErrorListener`.
- `b` becomes `deliverResponse(JSONObject)`.
- `h` becomes `getHeaders`, so the points header still goes out.
- `m` becomes `parseNetworkResponse(NetworkResponse)`. It decodes `response.data` with `HttpHeaderParser.parseCharset(response.headers)` and returns `Response.success` with `parseCacheHeaders`, or `Response.error(new ParseError(e))` on an encoding or JSON failure.

Volley's stock `JsonObjectRequest` is an alternative, but it would drop the custom `deliverResponse`. That method casts the listener to the sender's response listener and reads the answer itself, so I'd rather keep this subclass.

For edge cases: when the server gives no charset, `parseCharset` falls back to Volley's default. A non-JSON body now goes to the error listener, which stops the service. The body of `deliverResponse` keeps its existing logic; only its signature changes. Callers therefore still need to pass the sender's listener type.

A test should start a local HTTP server that answers `{"status": true}` as UTF-8 JSON. It should add points and run the points service. Then it should check two things: the `points` header the server receives equals the stored total, and the service stops itself once the answer arrives.